The glucose sync code and its tests refer to the Health Connect blood glucose record through an unclear alias, `g1.d_2`, and read its fields through single-letter names. That makes the code hard to read and review. Both should use the public `BloodGlucoseRecord` type and its named properties.

Right now `RecordSyncer` reads, classifies and builds its read permission around `g1.d_2`. It pulls values from `record.a`, `record.b`, `record.c`, `record.d` and `record.e`. From how they are used, these are probably time, zone offset, metadata, level and specimen source. The test helper in `HealthConnectChannelTest` builds `d_2` instances the same way, with time, offset, metadata, a `BloodGlucose` level and a specimen value. I want both to use `androidx.health.connect.client.records.BloodGlucoseRecord` directly, with `time`, `zoneOffset`, `metadata`, `level` and `specimenSource`. The aliasing wrappers around the client (`u0.c_2`, `i1.a_2`, `e1.a_2`) are a bigger job, so I am leaving them alone.

Behaviour must not move. The mg/dL conversion, the rejection of non-finite, non-positive or future values, the metadata id checks and the strict greater-than staleness comparison all stay as they are. One thing still needs a check: that `e1.a_2.a` keys its permission map by `BloodGlucoseRecord::class`, or the permission lookup will throw. The tests should keep pinning fresh versus stale at the exact boundary and rejection of bad records, now built with the real record constructor.